The sign-request URL handler, like many other classes, does its null checks and string comparison through helpers with unclear names (`ih.i_2.f`, `.a`, `.e`), and their argument order differs from the usual one. Readers cannot tell what these calls do. The handler should use the standard Kotlin runtime checks instead, so its intent is obvious and it matches the Kotlin library. Its behaviour should not change.

In `SignRequestUrlHandler` the constructor passes `dataLinkRepository` and `urlValidationService` to `ih.i_2.f` with the name first. The loop compares `param.mParameter` to "signRequestURL" through `ih.i_2.a` and checks `signRequestUrl` through `ih.i_2.e` before `validateApiUrl`. The call sites suggest the meanings: `f` checks a parameter for null, `a` tests equality, and `e` checks an expression value. I will probably map them to `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The two null checks take the value first and the name second, so I have to swap those argument pairs. Keeping the helpers under better names would still leave a second copy of the Kotlin runtime, so I prefer calling `kotlin.jvm.internal.Intrinsics` directly. I still need to confirm the Kotlin stdlib is on the classpath.

`areEqual` is null-safe, so a parameter with a null name still simply fails to match. Validation of each value and the handling of repeated parameters stay as they are. The same replacement has to happen in the other classes that use these helpers, including the lambda base class, the function interface and the unit value.

A test should pin down three things:
- A null constructor argument is rejected with its name in the message.
- Only "signRequestURL" values reach `validateApiUrl`.
- Repeated parameters are each validated in turn.